The content-slot class does not compile. `R` is never imported, and the class overrides the plain three-argument `invoke` as a `@Composable` function, which the Compose compiler rejects. The slot should build and draw the same content for each kind when a caller invokes it with scope, composer and changed flags.

`ContentSlot2` extends `Lambda<Unit>(3)` and implements a three-argument `Function3`. Its `invoke` carries `@Composable` and contains the `when (kind)` body. Overriding a non-composable interface method with a composable one is not allowed, so the class fails before anything runs. The `R.string` lookups also need the `com.brimezo.refahland.R` import. I'm fixing `TextButtonContent` the same way, because it has the same slot shape. Its unresolved theme members also need replacing with `primary` and `bodyMedium`.

I'll keep `invoke` non-composable and move the body unchanged into a composable `Draw`. `invoke` treats `p2` as the caller's `Composer`. It wraps `Draw(p1, p2, p3)` in a composable lambda, casts that to `(Composer, Int) -> Unit` and calls it with the composer and 0. That cast depends on how the Compose compiler lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")`. The trade-off is that passing 0 instead of `p3` as the changed flags means the slot probably never skips recomposition.

Tests should invoke each kind through `invoke` with a live composer and check the rendered text. CARD needs a `ColumnScope`, and every other kind needs a `RowScope`. Passing the wrong scope should still throw `ClassCastException`, as the existing comment says.